The cloud package tests cover turning cloud recording off and going to the shop, but two things users rely on are never checked. Tapping the "pending effect" notice on the cloud screen should open the user's own packages page at the right tab. A 4G recorder with its own storage should list both its data plan and its storage package on the device services screen. The data plan should lead to the 4G shop, and the storage package should open a page showing its usage and name. A regression in any of these routes would go unnoticed today.

Today the cloud package test opens the cloud screen for a camera, checks the menu text and the end-day label, toggles the cloud switch and goes to the shop and back. It never taps the pending-effect notice, tv_pending_effect. Nothing exercises DevServiceActivity for a device that has a 4G card and recorder storage. Those screens read their data from the device record, through fourg_card and capacity in the stub store, so a broken mapping or a wrong target activity would not fail any test. This is part of a wider effort to pin down where each settings row leads. The camera settings, main settings and video encryption screens get the same kind of navigation check.

For the pending-effect notice, I fit the check into the existing cloud test rather than start a new one, since that screen is already set up there. I tap the notice, take the next started intent, and assert that it targets MyPagesActivity with pageType 1. Checking the extra matters as much as the class, because the same page serves several tabs.

For the 4G recorder, I build a device in the stub with fourgEnable set and type 19, which the app probably treats as a 4G recorder. I give it a fourg_card with a package name and an end time thirty days out, and a capacity of 2048 with 512 used under a named storage package. I open DevServiceActivity with that bean. The package names load asynchronously, so I wait until both labels show "Data 10 GB" and "32 GB storage" before tapping anything. The 4G row should start ShopWebActivity with isFourG true. For storage, asserting only the intent would miss the page's own rendering. So I launch DevSetCloudActivity from the captured intent, wait for rl_capacoty_lay to show, and check the page itself.

What the test pins down: the seek bar skb_storage shows 25, which is 512 of 2048 as a percentage, and c_pay_menu carries the storage package name. If the used-to-total calculation or the field mapping drifts, one of these assertions fails. The test needs SeekBar imported. The existing helpers tap, next, text and waitFor already cover everything else.